In the vlog list, tapping a vlog opens a comment panel. Each top-level comment there shows a "N条回复" link for its replies, and nothing covers what that tap does. Tapping it should open the replies in a sheet over the vlogs panel. The sheet should show the root comment and its replies, for example a reply "谢谢夸奖" under the comment "拍得真好". Without a test, this flow can quietly break or open the wrong dialog, and nobody would notice until a user does.

The test class already builds vlogs with a `vlog(author, title)` helper and drives the list through `DiaryScreens`. Nothing in it exercises the reply thread reached from the comment panel, which lives in `comment_container` after a vlog is tapped. The only change here is a new test. I assume the app side already opens a `ReplyCommentSvlogDialogFragment` from the "1条回复" link. That still needs a check against the comment adapter. If it doesn't, this test will say so.

The test signs in as one user and creates the vlog under a second user, 小红. On the stub server it adds a root reply with parent 0 and then one child reply to it, so the panel should read "1条回复". It opens the list from the hall, taps the vlog row and waits for the panel to show the count. It taps that link, takes the current dialog from `DiaryScreens.dialog()` and asserts its class with `assertSame`. That makes sure the svlog-specific sheet is opened, not some generic dialog. It then searches the dialog's decor view, not the activity, because the sheet is a separate window.

The child reply probably loads on its own request, so I wait for "谢谢夸奖" with `Await.until` and don't assert it right away. The root comment should already be in the sheet's header by the time the child loads, so a plain `assertNotNull` is enough for it. I need to import `Dialog` and the fragment class.